In the Transaction screen, the local variable holding the user's role is named `mTitle`. That name reads like a member field and suggests a screen title, but it actually holds the agent type, such as "Super Agent". It should be renamed so the code says what the value means.

In onCreate-style setup, the code declares a local string `mTitle`. It sets it to "Super Agent" when the first user `isStaff`. Otherwise, if `AgentTypeDB.findById` returns a match, it sets it to that agent type's `agentTypeName`. The value then goes to the `BalanceAdapter` constructor. The `m` prefix conventionally marks a member field, and "title" hides that this is the user's role. I rename the local to `role` and change its two assignments and the constructor argument. Nothing else uses it, since it is a local.

This is a pure rename, so the empty-string default and the staff-before-agent-type ordering stay the same. The adapter's parameter name may also deserve a look for consistency, but that would touch another file. There is no behavior to test beyond confirming that the adapter still receives the same string as before.